In the payment fragment, the three methods that call the server hold their Retrofit objects in one-letter locals: r for the client, f for the service interface and c for the pending call. These names say nothing about what the objects are, and they make the fragment harder to follow than the other screens that do the same kind of request. I want the locals in these three methods renamed to clear, descriptive names that match the rest of the app. Requests, arguments, base URL and callbacks must behave exactly as they do today. This is a readability change only.

Three methods in PayamoutFragment repeat the same steps. Each shows a progress dialog and builds a Retrofit instance on the learnhub base URL with a Gson converter and a fresh OkHttpClient. Then it creates a RetrofitInterface and enqueues one request. The first asks GetDuration for the class text and Syllabustype. The second sends registrationPayment with the form fields, printing them first. The third calls getpaymentchargedetails. In all three the locals are r, f and c. Someone reading it has to trace each letter back to see which one is the client, which is the service and which is the call.

Nothing is broken. The names are just opaque. The same kind of cleanup is going on across the project: splashscreen and loginactivity are moving their service locals to retrofitInterface, and splashscreen already names its call local call. So the natural choice here is retrofit for the Retrofit instance, retrofitInterface for the created service and call for the Call. That keeps this fragment in step with those files. I'm not pulling the repeated builder setup into a shared helper, even though the code invites it. That would change structure and object lifetimes, and the goal is a pure rename with no behavior risk.

The one subtle point is the name call. Each anonymous Callback's onResponse, and probably onFailure too, already takes a parameter named call. Inside an anonymous inner class, a method parameter may share a name with an enclosing local and simply shadow it. This is unlike a lambda parameter, so it compiles. splashscreen already does exactly this with Call<MacIdcheck> call and onResponse(Call<MacIdcheck> call, ...). The shadowing means that inside the callbacks, call still refers to the parameter, just as it does today. I still need to look through the callback bodies for any use of the outer c, for example a cancel or retry. A reference like that would need renaming, and its meaning would quietly change under the shadowing. As far as I can tell the bodies only dismiss the dialog and read the response, but I'll confirm it.

I also have to check every use of the old names within each method. In the registration method, the System.out.println block sits between creating the call and enqueuing it. The later c.enqueue there has to become call.enqueue as well, not just the declaration. I should make sure no other local in these methods is already named retrofit, retrofitInterface or call, so the rename creates no clash. The locals in play, dialog and builder, don't collide.

The arguments stay the same and in the same order, and that matters most for the long registrationPayment parameter list. The base URL strings, the converter factory, the client and the dialog messages stay as they are. Only identifiers change.

There is no new behavior to test. What matters is that the fragment compiles and that the three flows still fire the same requests. Loading durations for a class, submitting the registration payment and fetching payment charge details should each dismiss the dialog and handle the response as before. If there are instrumented or mocked-server tests for these endpoints, they should pass unchanged. A quick manual run through the payment screen would confirm that nothing in the wiring moved.